The close button of RecommondDialog (and other center dialogs) runs its tracking and dismissal inside an inline lambda, so the behaviour can't be called or tested without a live view. I want that close action reachable as a named, statically callable entry point, keeping behaviour identical.

Right now the ivClose listener in RecommondDialog tracks "close_other_girls_introduce" and then calls dismissDialog, all inside an anonymous lambda set up next to the rvAnchor adapter. Nothing outside the click path can trigger or check that sequence. The other center dialogs (UnlockProDialog, PayResultDialog, CardRewardsDialog, CallGuideDialog and others) share this pattern, so I'm applying one shape to all of them. The shape is a companion object with a @JvmStatic function that takes the dialog and the clicked View, while the listener just forwards this and it.

I'm using a static helper rather than a private member method so Java callers and tests reach it the same way across every dialog. Because the helper calls dialog.track, track must be visible from the companion object, which probably holds already. The View parameter isn't used yet. A test should invoke handleCloseClick on a dialog and assert the event fires exactly once, before dismissal.